The "ehan" motif graph output writes an edge twice when it lies on a triangle and also joins two different components. The triangle pass has already written it, and the between-components pass writes it again. Each edge should appear once, so the output stays a clean edge list.

The first pass writes the triangle edges. The second loop then walks every node i and each neighbour nei with nei>=i, and writes the edge whenever comp[i]!=comp[nei]. It never asks whether the first pass already wrote that edge. The current test misses this because nodes 1, 2 and 3 all share component 1, so no triangle edge crosses components. If node 3 gets its own component, the edges 1-3 and 2-3 would be written twice.

I could keep a set of written edges, but that costs memory on a large graph. It is simpler to skip any cross-component edge that passes the same triangle test the first pass uses, triangle_big on both adjacency lists. I still need to check that triangle_big matches the first pass's criterion exactly, or edges could be lost or still duplicated. Self-loops never pass comp[i]!=comp[nei], so they are unaffected.

The test should use components 1,1,2,3,3. The ehan file should then contain 1,2, 1,3, 2,3 and 3,4, with each edge once. Edge 4-5 stays out because both ends share a component.